The per-account component's public methods and fields have names that do not match what they return. `createSyncer` returns the billing override store. `getSource` returns the account store. `createSyncSession` and `createEditSession` build the test-subscriptions and testing-configuration data services. `getStore` builds a refresh worker, and its own doc has to say "despite its name". `getTaskRunner` builds a companion RPC stub.

Fragments, tests and the app-start seeding code all call these methods, so every caller has to guess. Rename them, along with the entry-point interfaces and internal fields, so each name states what it gives back. Behaviour must not change.

Right now AppComponent implements a set of entry-point interfaces whose accessors are named after things they are not. `getTaskRunner` returns a `kim` stub. That stub is assembled fresh on each call from the cached authority channel, an auth interceptor layer and call credentials. `getStore` returns a RefreshTestSubscriptionWorker, and each call gives it a new data service. `createSyncer` builds an OverrideStoreImpl over the account store. `getSource` hands that same account store back. Inside the class the naming is just as loose. `billingTestComponent` is the singleton graph. `retryPolicyProvider` is the ContextBindingFactory that the comments call the only token source fed into the hub. `editProvider` is the subscriptions cache. `subscriptionKeyMap` is the cache handler map.

The problem is only in the names. The doc comments already explain the mismatches ("Despite its name…", "goes through getTaskRunner, so each session also gets a freshly assembled stub"). Every caller has to read those comments to know what it is getting. I will rename each member to match what it returns or holds. `getTaskRunner` becomes `createCompanionStub`, and `getStore` becomes `createRefreshWorker`. `createSyncer` becomes `createOverrideStore`, and `getSource` becomes `getAccountStore`. The two session factories become `createTestSubscriptionsService` and `createTestingConfigurationService`. The interfaces that declare these move with them: TaskRunnerEntryPoint, StoreProvider, OverrideStoreEntryPoint and AccountDataEntryPoint. I prefer the "create" prefix wherever a call builds a new object, because callers rely on that. One example is the freshly assembled stub each service gets.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every binding, which is the very confusion I want gone. These interfaces are probably implemented only here, and the callers are a small set of fragment components, peers, AppStart and a few tests. So a straight rename with all call sites updated at once is cleaner. The callers I know of are HomeFragmentComponent, SubscriptionsListFragment, EditConfigFragmentComponent, BillingOverridesFragmentComponent, BillingOverridePeer, SubscriptionDetailsPeer, AppStart, BillingOverrideServiceTest, HomeJobsTest and BillingOverridesJobsTest. I still need to search the project for any other users.

While I am in these methods I will drop some dead locals. These are `defaultConfiguration`, `listSize`, the `emptyFactory` values, and the temporary `stubChannel`/`finalChannel` pair. I will also drop casts that add nothing. I need to confirm that `kim.a` and `kim.b` are already typed as `jve` and `jvd`, and that `jpm` is a `jpo`, or the cast-free calls will not compile. Two of the dropped locals are static field reads, `ikj.d` and `TestingConfigurationDataServiceImpl.defaultConfiguration`. Dropping them could in principle change when a class is first initialised. That is probably harmless, but worth a look.

The constructor depends on strict ordering, so renaming fields must not move any assignment. The synclet has to come before the token-source binding that reads it. `checkedAccountIdProvider` has to come before every account-scoped factory. I will keep the statement order exactly as it is and update the constructor's doc and inline comments to match, since they mention "retry policy" and the old method names.

For tests, the existing override tests should pass using only the renamed `createOverrideStore`, with seeding and reads unchanged. A useful check is that each `createOverrideStore` and `createCompanionStub` call still returns a distinct instance. `getAccountStore` should return the same scoped store that `createOverrideStore` wraps. The subscriptions service and the configuration service should still use different data-store bindings.